MathNode still resolves shading and text colour through the old internal Color type. The rest of the rendering code, including the sink and resolver interfaces and the new fill and graphics classes, now works in Color2. The goal is to move MathNode onto Color2 so its shading and text colours fit those callers. An empty text colour should still become black.

Right now MathNode's addShading takes a Color from resolveShading. If that colour is empty, or the box has zero area, it draws nothing. resolveShading walks down from the node while its highlight colour is empty and stops at any shading it finds. getTextShading compares the text colour against Color.DEFAULT_COLOR and returns Color.FALLBACK_COLOR when they match. The neighbouring interfaces, StreamSink.write and ContentResolver.formatColor, now take Color2. GraphicsContext.fillRectangle and ColorChannel also work in Color2. So MathNode is left handing an old-type colour to code that expects the new one. I could add conversions at each call boundary, but that would keep two colour types alive in one path. Changing the return types of resolveShading and getTextShading directly is simpler.

The tricky part is getTextShading. The default-colour check becomes a comparison with Color2.EMPTY, and the fallback becomes Color2.BLACK. I'm assuming the old default and fallback meant "no colour set" and "black". That, and whether properties.getColor(), getHighlightColor() and the shading colour now return Color2, still needs a look in the properties classes. Subclasses that call getTextShading, and anything that passes shading on, probably need the same type change. A test should check two things. First, a math node with an empty text colour renders black text and a set colour comes through unchanged. Second, a node with empty shading or a zero-area box draws no background.